The digit spinner's state fields are named in a way that misleads anyone reading or using them. The tens digit is tracked under "left" names, while a field called `tensCurrent` actually holds the ones-column digit drawn below the centre, not the tens digit. Since these fields are public, callers can easily read the wrong one, and the code needs a comment to explain the mix-up. I want each field's name to say which digit column it belongs to and which row it holds. Spinning, stopping and the reported result must behave exactly as they do now.

Today the view keeps two columns of three digits each. The tens column lives in `leftPrev`, `leftCurrent` and `leftNext`, and the result is computed as `leftCurrent * 10 + onesCurrent`. The ones column uses `onesPrev` and `onesCurrent`, but its lower neighbour is stored in a field named `tensCurrent`. `resetState` sets that field to `onesMin`, and the ones-stop branch assigns `newOnesNext = tensCurrent`. The doc comment on `resetState` has to say outright that `tensCurrent` holds the digit under the ones digit, which is a sign the name is wrong. The stopped flags are split the same way, with `leftStopped` next to `onesStopped`.

The cause is naming only. The logic is consistent: the tens column cycles between `tensMin` and `tensMax`, the ones column between `onesMin` and `onesMax`, and each column freezes once `elapsed >= randomMillis` and its current digit matches the target. Because the fields are public, though, the misleading `tensCurrent` can be picked up by a caller who expects the tens digit. So I will rename everything by column and row: `tensPrev`/`tensCurrent`/`tensNext`, `onesPrev`/`onesCurrent`/`onesNext`, and `tensStopped`/`onesStopped`. That matches the existing `tensMax`/`onesMax` constants.

The order of the renames matters. The name `tensCurrent` is taken, and I want to reuse it for the real tens digit. The old `tensCurrent` therefore has to become `onesNext` first, everywhere it appears: the declaration, `resetState`, the stop branch (`newOnesNext = onesNext`) and the end-of-tick assignment (`onesNext = newOnesNext`). Only after that can `leftCurrent` become `tensCurrent`. Doing it the other way round would silently merge two different pieces of state. I considered keeping the "left/right" vocabulary and renaming only the odd field to something like `rightNext`. I rejected that because the constants, the result comment and the reset comment already talk about tens and ones, and mixing position and place-value names is how the confusion started.

Local variables in `onDraw` follow the same pattern (`newTensCurrent`, `newTensNext`, `newTensPrev`), and so do the draw calls at `xLeft`. The `xLeft`/`xRight` coordinates can keep their names because they really are positions on screen. The comment on `resetState` gets shortened, since the explanation of the odd field is no longer needed. The log line mentioning `isStopRight` prints `onesStopped`, and I can leave it as is.

Other code probably touches these public fields. The dialog or activity that sets `minuteTens`/`minuteOnes` might also read `leftCurrent` or `leftStopped`. I need to search the project for every old name and update each one. I must take particular care with any external reads of `tensCurrent`: those meant the ones-next digit before the rename and would mean the tens digit after it, yet they would still compile. Each such use must be judged by what it intended, not renamed mechanically.

A test should pin down behaviour, not names. After `resetState`, the tens column should read 1/2/3 and the ones column 8/9/0. A spin with targets set should stop each column only on its target after `randomMillis` has elapsed, with `getResult` returning the same tens-times-ten-plus-ones value as before. The callback should fire only when both stopped flags are true. Checking that the ones column's lower digit is preserved when it freezes covers the field whose meaning moved.